The shared-preferences local variable in Util's word-list setup is named `sPreferences`. The `s` prefix reads like the static-field naming convention, so it misleads anyone reading the method. It should be renamed to a plain local-variable name, and the behaviour must stay exactly the same.

In this method, after the category lists are copied into `categoriesArray`, the code fetches the default SharedPreferences into a local called `sPreferences`. It then reads the number-of-trials setting as a string, with "-1" as the default, and parses it into `settingsNumOfTrials`. The `s` prefix is the usual marker for a static field, but this is a method-local variable, so the name suggests a scope it doesn't have. I'll rename it to `preferences`.

This is purely cosmetic. The lookup key, the "-1" default and the `Integer.parseInt` call all stay as they are. The variable seems to be used only on the next line, so I'll check the rest of the method for any later reference that also needs renaming. No test should be affected. The existing behaviour around the trial count, including the -1 fallback, should still hold.